When the cloud refuses the unlock-record request, for example after the account has logged in on another phone, the records screen keeps showing its loading indicator forever. A refused page should count as a failure so that the list stops loading.

In UnlockRecordPresenter the response is parsed into UnlockRecordReceiveBean, and getRecords() can come back null when the cloud refuses the request. Today a null page leaves the records list and the cursor untouched and calls neither callback. The UI therefore never hears that loading ended, and the load-more list spins indefinitely. An empty page is already handled correctly: it marks the last page and reports success.

The fix is to keep the null branch leaving state alone but report it through emptyOrStringCallback.onEmpty(), which is the existing failure path, and to update the comment to match. I keep the list and cursor unchanged so a later retry is not broken. Treating null like an empty page would be wrong, because it would wrongly signal that there is no more data. A test should log the account in elsewhere, open the records screen from the lock edit page, and check that the list stops loading.